In the CSAT rating dialog, the method that updates the feedback character counter keeps the counter view in a local named `textView`. That name says nothing about which view it is. The method already juggles several contexts, colors and text strings, so a reader has to trace back to `ratingViewHolder.feedbackLimit` to know what is being styled, filled in, shown or hidden. I want the local renamed so it plainly refers to the feedback-limit counter. Nothing the user sees should change: same text, colors, visibility and submit-button state at every length.

Right now the method bails out if `ratingViewHolder` is null. Otherwise it reads `ratingViewHolder.feedbackLimit` into a local called `textView` and styles it with `StyleUtil.styleTextView`. From 225 characters up it shows the counter. Up to 255 it sets the `ujet_rating_feedback_limit` string and switches the color to the theme's `ujet_colorText` when needed. Past 255 it sets `ujet_rating_feedback_limit_over` in `ujet_error`. In that band it also sets clickability on the submit button. Below 225 it hides the counter with `View.GONE`.

None of that is wrong. The trouble is only readability. A generic `textView` sits next to `button`, `button2`, `style`, `style2` and `context` through `context4`, so every use looks like it could be any text view. Naming the local after what it holds, `limitView`, makes each null check and each `setText`, `setTextColor` and `setVisibility` call clearly about the limit counter.

I could go further and clean up the duplicated null checks, the repeated `style`/`style2` theme lookups, or the numbered contexts and buttons. I'm leaving those for now. Merging the checks or the lookups would be a behavioural refactor, even if a small one, and it deserves its own review. A pure rename of one local is easy to verify by eye and can't change what the method does. I also keep the magic numbers 225 and 255 and the existing comments exactly as they are.

The rename has to be complete, because a missed reference would either not compile or, if another `textView` were in scope, quietly point at the wrong view. That means every place the local appears: the initial styling and its null check, the within-limit text and color branch, the over-limit branch, the visibility toggle inside the 225 range, and the `else if` that hides the counter. The local is confined to this method, so nothing outside it needs touching.

Behaviour should be identical, so existing tests around the counter, if there are any, should still pass unchanged. What should stay pinned down: at 224 characters the counter is gone. At 225 and 255 it is visible with the normal limit text and the button clickable. At 256 it shows the over-limit text in the error color and the button is not clickable. A null `feedbackLimit` must not crash the method, and the button state must still update in that case.